The view binding classes import their annotations and the ViewBinding/ViewBindings types from package names that don't exist: bare `annotation` and `viewbinding`, plus a `Nullable2` annotation. They won't compile against the real AndroidX libraries. They should resolve to the proper AndroidX types so the module builds.

This binding for list_item_timeline_vote_title imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages are probably not on the classpath. The class implements ViewBinding, and its `inflate` marks `parent` with `@Nullable2`, an annotation name whose purpose is unclear. Nothing resolves, so the file fails to compile. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to use the standard `@Nullable` on `parent`. I could add shim classes under the odd package names instead, but that would only hide the problem. The layout, constructor and bind logic stay as they are.

The same broken import block appears in many sibling bindings, including NoticeAudioPlayerBinding, FragmentAdBinding, the LayoutLive* bindings and TimeLineItemBinding. They all need the identical correction, and probably other files as well. I still need to check that the androidx annotation and viewbinding dependencies are declared in the build. The test that matters is a clean compile, plus an inflate-and-bind smoke check.